Across the app, calls that open the shared sweet dialog pass bare integers for the dialog type: 5 for the loading spinner and 1 for the error popup. Anyone reading an activity or fragment has to remember what those numbers mean, and a typo silently shows the wrong kind of dialog. The dialog kind at each call site should be readable by name, the same way in every screen, including the humidifier device screen, with no change in what users see.

In the humidifier device activity, the request that changes device state and httpDeviceDetail both call sweetDialog with magic numbers. httpDeviceDetail opens a loading dialog with type 5 and cancellable false. It is meant to stay up until a reply with code 10000 closes it or an error dialog replaces it. Every failure branch, whether a non-success code showing vo.getMsg() or onError showing "请求失败，请检查网络", passes 1 with cancellable true. The same pattern repeats in the gas alarm, brand, equipment list, face record, charge record and person screens.

The dialog library already exposes named type constants on SweetAlertDialog. I'll import that class and replace 5 with SweetAlertDialog.PROGRESS_TYPE and 1 with SweetAlertDialog.ERROR_TYPE. I could add local constants in DevBaseActivity or BaseActivity, or change sweetDialog to take an enum. But the library's own names are already the vocabulary the dialog understands, and changing the helper's signature would touch every caller and the base classes for no real gain. This only holds if those constants really equal 5 and 1. I still need to check that in the library source before relying on it. Otherwise the spinner could turn into some other dialog kind. The cancellable flags and message strings stay exactly as they are.

Other files call sweetDialog the same way and should get the same treatment in the same pass, so the codebase doesn't end up half converted. A grep for "sweetDialog(" with a numeric second argument will find the leftovers. There is no real logic to test here. A small check that PROGRESS_TYPE is 5 and ERROR_TYPE is 1 pins the behavior. Beyond that, a manual pass loading the detail screen with the network off should show the spinner and then the error dialog, as before.